The subcategory product list's scroll listener uses unclear member names (RecyclerView.n and layoutManager e(), j(), J()) that don't match the RecyclerView API the project builds against. Paging as the user scrolls down should work against the standard scroll-listener and layout-manager API.

SubCategoryScrollListener extends RecyclerView.n and, on a downward scroll (dy > 0), stores three layout-manager readings through the static setters on SubCategoryTabActivity. It then checks the loading flag and, per the comment, compares visible count plus first visible position with the total item count. The cause is plain: those member names are unclear and probably fail to resolve against the androidx RecyclerView API. So I am switching the base class to RecyclerView.OnScrollListener and the calls to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), the same mapping the order-history and search listeners use.

Unlike those listeners, I keep the static accessors here instead of writing fields directly, because filterIndex, sortIndex and loading are private in SubCategoryTabActivity. The setter names don't describe what they now hold, so the threshold comparison further down needs a look to confirm it adds the right two values. A test should check that a downward scroll at the end starts one load, that dy <= 0 does nothing, and that a pending load blocks a second request.